A new applet loader is being introduced. It launches the applet and carries events between its JS service, its pages and its web views. Today the app service can only be built from the host screen. It has no service view of its own. It cannot load the applet's package scripts, and it cannot send events to the service script and get the script's reply. Its readiness depends only on the state the screen pushes to it. The loader needs an app service that runs the applet's JS itself, reports when it starts and when it is ready, answers invokes, and still works through the screen's bridge when it has no service view.

Right now AppService wraps only a FinAppHomeActivity. It tracks serviceReady and pageReady through updateState, and isServiceReady just returns the stored flag. The loader's interface has methods that the current service cannot back: notifyServiceLoadPackageJs, invokeServiceSubscribeHandler with a ValueCallback, and onServiceStart/onServiceReady as an OnEventListener. The container's initGame also expects to take a ServiceView from the app service and install it in containerComponent.

I'll add an internal secondary constructor that takes an OnEventListener and an ApisManager. It builds a ServiceView with them, and that view is exposed read-only. Keeping the primary constructor avoids touching existing callers that still build the service from the activity alone. loadPackageJs forwards packages and their callback to serviceView.updatePackages and does nothing when there is no view. subscribeHandler picks one of three paths. With no view it falls back to activity.subscribeHandler, using an empty event, "{}" params and view id 0 when those are null. With a view and no callback it uses subscribeHandler2. With a callback it uses subscribeHandlerWithCallback. isServiceReady becomes true if either the stored flag or the view's own serviceReady is set, because a loader-driven service reports readiness through the view and not through updateState.

One edge case is a service with no view whose callback goes to the activity. Whether activity.subscribeHandler actually invokes that callback still needs a look. Tests should cover each subscribeHandler branch, including the null-argument defaults in the fallback. They should also check that isServiceReady turns true from the view's flag alone and that loadPackageJs with no view leaves the callback untouched.